ProfileFragmentBinding has no way to create itself from a LayoutInflater for the edit-profile layout. Callers must reach for the data-binding utilities and the layout resource directly. Fragments showing the profile screen should be able to get a ready binding from this class in one step, as other bindings do.

ProfileFragmentBinding is an abstract ViewDataBinding. It holds the profile layout's views and declares an abstract setViewModel for ProfileViewModel, but it has no factory. Any fragment that wants it has to call DataBindingUtil itself and know that the layout is R.layout.fragment_edit_profile. The other binding bases in app.binding, such as DialogBinding, CardBinding and ToolbarContainerBinding, are getting the same kind of static inflate method. I want this class to match them so the fragment code reads the same everywhere.

I'll add a static inflate(LayoutInflater) that returns DataBindingUtil.inflate with fragment_edit_profile, a null parent and attachToParent false. That needs imports for LayoutInflater, DataBindingUtil and com.calvetec.browser.R. The untyped generic return relies on the generated mapper giving back the concrete subclass for that layout's tag. If the tag and the class don't agree, the cast fails at runtime. A test should inflate the layout and check that the result is a ProfileFragmentBinding whose root is non-null. The fragments that build this binding by hand today probably still need a look so they can switch over.